TextHelper still delegates to the old textutil helpers: the record builder, the number helper, the text worker and the formatter it calls TextFormatterD. The rest of the code has moved to the consolidated helpers, and the textutil versions are being retired. TextHelper should do the same. Each public method must keep its signature, pass the same arguments in the same order to the matching operation, and keep the same per-call construction, so callers see no change. Until this is done, TextHelper holds the textutil classes in place and blocks their removal.

Every public method in TextHelper works the same way today. It builds a fresh helper from literals or from the caller's arguments, then makes one call on it. The helpers are RecordBuilder, NumberHelper and TextWorker from the org.app.core.textutil packages, TextFormatterD used without an import, and Gateway. TextFormatterE is imported from a textutil formatter package. Neighbouring classes such as TextReportFacade, TextFormatterE and the sysara ServiceFacade have already moved to the new helpers, with renamed operations. TextHelper is one of the last holdouts.

The mapping is mostly mechanical, but each call has to land on the right operation. TextWorker's role goes to TextFormatterD in org.project.app.core.util.text, with these renames:
- evaluateFlags becomes isOverLimit
- countFlags becomes computeCode
- checkCode becomes isLongerThanLimit
- compareValues becomes matchesKey
- runSteps becomes printStringLength
- combineParts becomes formatSummary
- composeText keeps its name

ServiceFacade already calls isLongerThanLimit(int, String), matchesKey and formatSummary on that class, which confirms the shapes. Elsewhere:
- RecordBuilder becomes ReportItem, with the same five constructor arguments and the same buildCode, matchesKey, printLength and isMatch calls.
- The formatter TextHelper currently calls TextFormatterD becomes TextReportFacade in the same package, so no import is needed. Its printSummaryLine, printFooterLength and other calls keep their names.
- Gateway's isLongText becomes exceedsLimit, and buildText becomes composeText.
- TextFormatterE now comes from org.sysara.core.format.delegate.

The awkward case is NumberHelper. Its replacement is the ServiceFacade in org.sysara.core.service.facade, built with the same int seed, and verifyToken becomes matchesReference. However, TextHelper already imports org.app.core.textutil.service.ServiceFacade, and that import probably still serves other parts of the file. Importing a second ServiceFacade would clash. Dropping the textutil import would need a look at every other use in the file first. So I will fully qualify the sysara ServiceFacade at each construction site. It is verbose, but it leaves the existing references alone.

Argument order is the main edge case. Several methods pass mixed booleans and strings straight through. For example, isWithinBounds passes (available, lastName, firstName, y2), and matchesPattern passes (firstName, metadata, lastName, lastName4). A renamed target with the same types but swapped parameters would still compile. I need to check each new signature against the argument list rather than trust the compiler. The literal arguments must be carried over exactly as they are. For runTask, which returns void, the new call must also be made only for its side effect.

Comments need updating too. The note on resolveKey should name ReportItem instead of RecordBuilder. The note on startSession and stopSession should say each creates its own TextReportFacade. The note on readHeader should describe the facade being built per call. The imports for NumberHelper, RecordBuilder and TextWorker go away. Once nothing else references the textutil classes they can be deleted, but that belongs to the other files in this move.

Tests should pin down behaviour per method:
- resolveKey passes index only to buildCode.
- computeScore and matchesRule seed the facade with the caller's initial value.
- startSession and stopSession use separate instances.
- The fixed-literal methods, such as isEnabled, countEntries and loadSetting, return the same values as before the move.

A comparison against the old results for a handful of representative inputs would show whether any argument ended up in the wrong position.